The toString of EcoWattSignalsForecast builds its text through several scattered helper classes whose argument orders vary, so it is hard to tell what it prints. It should read plainly while keeping exactly the same output, including the EverestEcoWattSignalsForecast label.

Right now the output is assembled in three steps. MultiFunctionAdapter2.concatToBuilder starts the text with date and lastModificationDate. ViewStateAdapter.appendAll gets dayValue, message and the labels, with the builder passed last. MiscAdapter.appendTwo closes with values and ")". The differing parameter orders make it hard to confirm that the fields land in order. The same helper pattern appears in UserAddRequest, GasConsumptionForecast, GeovalidationAddress and other model classes, so I am converting them all the same way.

I will use a single StringBuilder with chained append calls. I am not switching to string concatenation, as UserCentricsConfig does. Keeping a builder keeps the structure close to the current code. The labels, field order, use of String.valueOf(values) and the closing parenthesis must stay exactly as they are, because anything parsing this text depends on them. append(Object) prints a null field as "null". A test should build an instance, including one with null message and values, and compare the whole string exactly.